The splash screen hangs when the Firebase node it reads has no children, because nothing ever moves on to the next screen. When it does have children, the next screen can open several times, once per child. It should move on exactly once in both cases.

In onDataChange, each child of the snapshot posts a Runnable to the main looper that fires 3000 ms later, commits, and then calls openNextScreen(isWelcome). So with N children the next screen is started N times. With zero children the loop never runs, nothing calls openNextScreen, and the splash sits there forever. onCancelled, by contrast, moves on right away. The comment above the loop already describes the per-child behaviour.

I'd rather not rework the loop into a counter that waits for the last child. The simplest fix is to make openNextScreen idempotent: return early if isFinishing() is already true. This relies on openNextScreen calling finish() after startActivity, which I still need to check further down. Then, for an empty snapshot, I call openNextScreen at once. Tests should cover an empty node (one launch, no delay) and several children (exactly one launch).